The pointer-drag handler in LambdaAction2 works with a pointer change type called Kh0 and calls a bare a() to mark the event handled. That makes the drag logic hard to read. The handler should use the readable pointer-change type and a consume call, with the same behaviour as before.

In the default branch of LambdaAction2's invoke, obj is cast to Kh0 and obj2 is unboxed as a Float delta. After the null check on the change, if flag is set, the code calls change.a() and then adds the delta to the MutableFloatState payload. If flag is false, the change is left unconsumed and the state does not move. The code works, but the opaque name hides that a() consumes the event. Other places that handle pointers, such as AppUtils, SwitchFunction and DispatchFunction, are moving to PointerInputChange with consume(), position and isConsumed(). So this file has to follow: the import, the cast and the call all need renaming.

I am only renaming here. The flag gate, the unboxing that fails on a null delta, and the accumulation stay exactly as they are. Leftover references to Kh0 elsewhere in the project still need checking. A test should confirm three things: with flag true, the change is consumed and deltas of 10 then -3 add up to a net 7; with flag false, nothing is consumed and the state is untouched; and a null delta still fails.